The developer-link button on the DevLinkClickListener screen passes interstitial-close callbacks as instances of classes named like com.applovin.exoplayer2.a.m0_2, r_2 and o0_2. Nothing in this listener says what those callbacks do, so a reader has to dig through an unrelated-looking package to learn what happens after the ad closes. The wanted behaviour should be stated right where the click is handled: after the admob, max or unity interstitial closes, open the developer's page (R.string.devlopper_url) in whatever app handles ACTION_VIEW.

Today onClick compares MyAppRakosJsonContent.adNetwork with "admob", "max" and "unity", ignoring case. Each branch hands the matching manager's showInterstitial an instance of an applovin-packaged class, m0_2 with 3, r_2 with 3, or o0_2 with 2. Those names are unclear. The integer suggests a mode switch shared with other listeners, because the same classes appear in the level and quality listeners with different numbers. For this screen the intended action is to open the developer URL. So I want each branch to pass a lambda that calls safedkStartActivity with an ACTION_VIEW Intent built from Uri.parse(aptic.getString(R.string.devlopper_url)). Once the three callbacks are gone, the three applovin imports go too. I could write one shared callback class with a mode, like LevelQualityCallback, but that keeps the indirection I am trying to remove. An inline lambda makes the destination visible at the call site.

The empty-network branch and the fall-through for unknown names stay as they are. A null adNetwork still throws, as before. The lambda captures aptic and reads the string only when the ad closes, which matches a deferred callback. I still need to check that safedkStartActivity resolves in this class the same way it does in the sibling listeners. A test should confirm that, for each of the three networks, closing the interstitial starts exactly one ACTION_VIEW intent with the developer URI.